Several test classes check which item a click opens by repeating the same long expression each time. It casts the "content" extra from the next started DetailContent intent to Items. This clutters the tests and spreads knowledge of the extra's key everywhere. The check should be a short, shared helper.

In DetailTest, and in SearchTest, ContentTest, HomeTest and StartTest, every check of an opened item uses the same expression. It calls nextStarted(DetailContent.class), reads getSerializableExtra("content") and casts the result to Items before asserting on getContentId or getContentTags. That couples every test to the DetailContent class, the "content" key and the cast. Each of those files except DetailTest imports DetailContent only for this purpose. If the key or the screen ever changes, every call site has to be touched.

AppTestBase already owns nextStarted, which asserts the component class name and returns the intent. A protected method there that wraps the whole lookup and returns Items fits naturally. I could add a helper in each test class, but that would just move the duplication around. The helper keeps the component check from nextStarted, so a wrong screen still fails. Each call still consumes one started activity, which matters in DetailTest where two clicks are verified in sequence. The DetailContent import moves into AppTestBase and drops from SearchTest, ContentTest, HomeTest and StartTest. The assertions on content ids and tags stay the same.